In BaseStatService, the method that records an event with an already-measured duration is named as if it ends an event and records a count. This misleads callers, who assume it pairs with a start call or reports a count. The wanted outcome is a name that says it records a duration, applied at every call site.

Today `endEventWithCount` takes a `duration` argument and forwards it to `delegate.recordEventWithValue`. It is called in three places I know of. The end-event path in BaseStatService computes elapsed milliseconds from the stored `System.nanoTime()` start and calls it. EventStatService's `onEventDuration` calls it, and so does TimingStatServiceInstanceImpl's `onEventDuration`. The name is wrong on both counts. The method does not end anything, since the start lookup and the `StatLog.checkCondition` happen in the caller. It also records a value, not a count, which makes it easy to confuse with the real count method just above it.

I'm choosing a plain rename over deprecating the old name, because the callers are internal. Behavior stays exactly the same. Other callers or subclasses may exist in files I haven't opened, so I still need to search the project for every remaining `endEventWithCount` reference. No new test logic is needed. An existing test should confirm that an end after a start still sends the elapsed duration through `recordEventWithValue`.